Two things go wrong on the buyer's demand ("求购") screens.

First, after a demand is published with pictures, the next demand started in the same session still counts the old pictures. A buyer can publish without uploading any new picture, and the required-picture check never appears.

Second, when a buyer adopts a seller's quote and reaches the pay page, the piece count and total come from the shopping cart, not from the demand and quote being paid. The page should show the number the demand asks for and the quoted amount, so the buyer sees what they are paying for.

When the publish form in `PurchasePublishFragment` is reset, the image views go back to the "add" placeholder and the text fields are cleared. The `imageUrls` array that holds the uploaded picture addresses is not cleared, so the last demand's URLs carry over. The "请至少上传一张求购版型图片" check then finds pictures and lets the buyer through. The cleanest fix is to give the reset a fresh `new String[6]` next to the field clearing. That way the array starts empty exactly when the form looks empty. I could clear the entries inside the loop that resets the image views instead, but a new array is simpler and avoids coupling the fix to that loop's bounds.

`PurchasePayFragment.onUpdateCartInfo` reads `ShoppingCartManager.getInstance()` for the size and amount. That is the product cart, which has nothing to do with a demand quote. Whatever is in the cart, often nothing, ends up on the page. I'll show `currentDemandPriceSheet.buyInfo.numReq` for the count and `amount / 100.0` for the total instead, since amounts are stored in hundredths. `buyInfo` may be absent on some sheets, so I'll set the count only when it is non-null. The total always comes from the sheet. The cart import then becomes unused and can go, and the comments about cart figures should describe the quote. `initFragment` already takes the sheet from `mAppData.mSelectDemandOfferInfo` on each visit, so revisits stay correct.

The logistics pay page seems to have the same shape and could take a matching treatment. I'd still need to check where its count comes from.

In the test, after a publish I'll reopen the form and pick a category. Pressing publish with no picture must then show the toast. For the pay page, the buyer needs a second demand (40 pieces) with a single 7600 quote from the last of the two sellers who quoted the first one. That pushes the buyer's list to two entries, so the existing adopt flow now targets index 1, probably because newer demands list first. Then I'll go back to `UserDemandFragment` and open the other demand. Its quote list should contain only the 7600 offer. After adopting it, the pay page should read "40" and "￥76.0". Those values differ from both the first demand and any cart state.